When the ACBrLib configuration is generated, the e-mail section ignores the e-mail settings supplied by the caller. It always writes the same fixed server, account, password, port and SSL/TLS flags, with TLS switched off. The bank's "Digito" key is also wrong. It is filled with the numeric collection type instead of the bank's check digit. A user who configures their own SMTP account or bank digit therefore gets an ini that sends mail through the wrong server and carries a bogus digit. Both sections should reflect exactly what the caller configured, and tests should check this.

Right now `criarIniACBrLib` in `ACBrCriarACBrLibConfig` writes every key of the Email section from string literals. A comment even notes that the `emailConfig` field is never read there. SSL and TLS are hard-coded to "0". Separately, both that class and `ACBrLibConfig` write the BoletoBancoConfig "Digito" key from `getTipoCobranca().asInt()`, which is the same value used for the collection type. So the generated ini can never carry a real check digit or the caller's SMTP settings. The fix is to read each Email key from the corresponding `emailConfig` getter and to read Digito from its own value on `boletoBancoConfig`. That bank config probably needs a digit property if it has none yet. I will fix Digito in both writers so they stay consistent, rather than special-casing one.

The method's doc says the cedente, diretorio, banco, FCFortes and boleto groups are each dereferenced without a null check. Reading `emailConfig` therefore makes the e-mail group mandatory too, and I will update the comment to include it. I am not adding null handling here. Callers that build a config programmatically now have to supply an e-mail config, including the existing test. If a caller leaves some e-mail fields such as Nome, Porta or Senha unset, their getters will hand whatever they hold to `configGravarValor`. How the library treats that still needs a look. The sample ini generator in `ACBrCriarArquivoACBrLibIni` should set a digit ("X" for its Sicredi setup) and turn TLS on, so the generated file exercises the new paths.

In `ConfiguracaoTest`, the read-back test should also assert that Email TLS is "1" and that BoletoBancoConfig Digito is "X". That proves the values come from the configuration objects, not from literals or the collection type. The build test should attach an e-mail config with a distinct server, account and TLS value. It should then assert those values appear in the Email section of the written ini, which pins down that caller input, not defaults, reaches the file.